Reading a result set whose rows are wider than the 32672-byte payload of a transfer buffer fails. For example, a query that selects a 40000-character string per row does not come back. Every row, however long, should be delivered intact. An oversized row should get a buffer of its own, and no buffer with a row count of zero should ever be returned.

Today getNextTB adds each tuple's length to commcount before deciding anything. If that would reach the end of commbuf, it stamps the current resultcount big-endian into bytes 0-3, returns that buffer, and copies the tuple into a fresh buffer of 32672 payload bytes plus the 8-byte header. A tuple longer than the payload breaks this in two ways. First, if it is the first tuple of a buffer, resultcount is 0, so an empty buffer with count 0 is handed back. Second, the copy into the fresh fixed-size buffer then overruns it, probably with an index error.

I keep the rule that a buffer is never filled to its last byte. When the current buffer is still empty (resultcount == 0) and the tuple does not fit, I grow commbuf in place to commcount + 1. The normal path then appends the tuple without flushing anything empty. When a full buffer is flushed, the replacement gets at least 32672 payload bytes, or the tuple's length plus one if that is larger. I do not split long rows across buffers, because each buffer's count describes whole rows. The next tuple after an oversized one overflows again and flushes it normally, so each long row ends up alone in its buffer. The doc comment should mention the longer buffers. A test should read two 40000-character rows and check that exactly two buffers come back, none of them empty, and that the second holds row 1 with its full 40000 characters.